The equipment location history list no longer lines up with the location record and geocoding result it displays. Those models now expose the asset name, the custody status, the location time in milliseconds, a coordinate-validity check and a formatted address under different accessor names. The adapter still calls the old names, so the screen does not build against the current models. The rows should show the same content under the same rules as before, drawn from the current accessors: asset and group names, Dropped/With status, reported time, and an address that is resolved when it is missing.

The adapter builds each row of the equipment location history. First it picks one of four name layouts from the trailer name and group name. If both are empty, the name line is hidden. If only the group exists, the trailer slot reads "N/A". If only the trailer exists, the group text and its divider are hidden. If both exist, both are shown. It then reads a non-null ConnectionStatus and uses its enum name as the label. Only Dropped and With are visible, and other statuses are INVISIBLE. The reported time is nullable, and the line is GONE when it is missing. The address line uses the stored address. When that is empty and the item has a valid location, it reverse-geocodes, then on the UI thread caches the resolved text on the item and sets it on the view.

The trouble is that the history item and GpsAddress now use different names for the same data. The name is the asset name, the status is the custody status, the time is the location time in milliseconds, the validity check is about coordinates, and the geocoder gives a formatted address. Other code is already moving to these names. The history fragment computes its time span from getLocationTimeMillis, the search adapter reads getCustodyStatus, and AddressUpdateTask uses getFormattedAddress. This adapter has to follow, or it calls accessors the current models probably no longer define.

One option is to add old-name aliases on the models, the way LatLngPoint, UserGroup, UserInfo and Asset gain bridge getters. For these two types the callers are being moved to the new names instead, so I rename the calls here. Adding shims would only keep two vocabularies alive. The change is limited to accessor names. The four-way name logic, the "N/A" text, the status visibility rules, the GONE handling for a null time and the geocode-then-cache flow all stay as they are.

There are edge cases to check. getCustodyStatus must still never return null, because status.name() is called without a check. The history fragment already relies on the location time from the first and last items when it subtracts them, but this adapter treats it as nullable. I need to confirm its type is a boxed Long before assigning it here. hasValidCoordinates should mean what hasValidLocation meant, so rows with a zero or missing position don't trigger lookups. The callback still writes to item and addressTV after the view may have been recycled. That is existing behaviour, and I am not changing it here.

Tests should fix the four name cases using the asset name. They should check that Dropped and With are visible and another status is invisible. A null getLocationTimeMillis should hide the time line. A missing address with valid coordinates should produce the formatted address on both the item and the TextView. Invalid coordinates should trigger no geocoder call.